Putting a frosty long sword into an anvil with the frosty reagent again still gives a result. The player pays for a "conversion" to the item they already hold. An anvil that would only reproduce the same weapon variant should offer no output, just like an invalid reagent does.

The anvil handler in WeaponPropertyEvents resolves the property from the right-hand reagent. It maps the left item back to its base through ERItems.baseOf, falling back to the item itself, and asks ERItems.findSkin for the skin matching that property. It bails out only when no property or no skin exists. Because the lookup goes through the base, a long_sword_frosty with the frosty reagent resolves to long_sword_frosty again. The handler then builds a copy with the same tag and sets it as output. The cleanest fix is to also return when the found skin is the left stack's own item. Changing findSkin's contract or the base lookup would affect other callers.

Cross-conversion must keep working. Frosty to bloody still yields long_sword_bloody, and tag copying is untouched. The test in WeaponsTest should add that anvilling the frosty output with FROSTY.reagent() gives an empty stack, next to the existing bloody and frenzy assertions.